Answer type codes are written as bare integers, 52 in the complete-form check here and 64, 65, 27, 41, 1, 2 and 19 in nearby services. Readers must know or guess what each number means. Comparisons should refer to answer types by name, so the meaning is plain and mistyped codes are less likely.

Right now IS_COMPLETE_FORM tests auditAnswer.answerTypeCode == 52. Nothing near that line says 52 is the complete-form workflow answer type. The other services are the same: RiskService and AuditStructureService compare against 64 and 65 with comments explaining them, and AuditWorkflowService passes 27 and 41 to getByAuditAndAnswerType. I want one place that names these codes. Each service then imports it and compares against a readable constant instead of a literal.

This file only needs the import and the one comparison in the predicate switched to AnswerType.COMPLETE_FORM_WORKFLOW. Behaviour must not change, so the constant has to be an int equal to 52 and compared with == exactly as before. An enum would force conversions at every call site, so plain int constants fit better. A test should confirm the predicate still accepts an answer with code 52 and rejects other codes.